The article detail screen no longer lines up with the article response model. It reads lowercase property names (details, items, bannerImage, title, subTitle, readTimeText), but the model names its fields in capitalised form, so this screen and the matching transit news screen fail to build. The screen should again show the first article's banner, title, caption, reading time, share text and body from the response, with its display behaviour unchanged.

Right now onCreate's response handler checks articleModel.details and details.items, takes first(), builds the banner URL from bannerImage, sets title and subTitle, sets ShareTitle and ShareDescription to "title - subTitle", and shows or hides articleReadingTime depending on whether readTimeText is empty. The article model probably exposes Details, Items, BannerImage, Title, SubTitle and ReadTimeText, matching the JSON keys, so these references don't resolve. I could add @SerializedName aliases so the model takes camelCase names, which is the route being taken for DiscoverLandingModel. But FragmentChartExplanation and TransitNewsDetailActivity are moving to the capitalised names, so I'll follow the model as it is and rename only at the call sites. The image call also changes from the free-function form load(view, url) to the extension form binding.articleImageView.load(url), which is probably the only form the loader offers now and is what TransitNewsDetailActivity uses.

The behaviour should stay exactly the same. An empty Items list still makes first() throw into the surrounding catch. A malformed BannerImage still throws from URL before any text is set. The reading-time visibility rule is unchanged. Other readers of this model, such as articleDetailsAdapter.setData, probably need the same renames, so I'll check them. A test should parse a sample response with capitalised keys and assert the title, caption, share strings, reading-time visibility for empty and non-empty text, and that an empty list leaves the screen blank.